Across the app, many activities have a method named onResultStart that does unrelated work. In the settings screen it computes and shows the cache size. The shared, misleading name makes each screen hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In this settings activity, onResultStart adds up the sizes of six cache folders, shows the formatted total and returns the byte count. If an exception occurs, it shows the partial sum gathered so far. initVersionAndManager calls it and ignores the result. The clear-cache path calls it again after clearing and dismisses the progress dialog only when the size comes back as 0. The name says none of this, and other activities use the same name for order display, scrolling, keyboard hiding and fee loading, so a reader cannot tell what a call does. I am renaming it computeCacheSize, which matches its doc comment, and updating both call sites.

The signature, the private visibility and the long return stay as they are, so the size == 0 check keeps working. This is a rename only. A quick check should confirm the cache total still shows on entry and that the dialog still closes after a full clear. I also need to look for any reflection or string references to the old name, though a private method probably has none.